EventQueue exposes several interchangeable names for the same two or three operations. That makes callers inconsistent and the API harder to read. We want one name per operation: addListener, removeListener and enqueue. The aliases should go, and every caller should use the canonical names.

Today EventQueue has addListener and removeListener, plus add, remove, registerListener and unregisterListener, which only forward to them. The same goes for enqueue: post and forEachListener do nothing but call it with the same arguments. Callers have picked whichever alias they liked. VpnPermissionCallback calls listenersA.remove, and NetworkChangeMonitor calls listenersB.forEachListener. A reader can't easily tell these all mean the same thing. I'm keeping the names that carry the real behaviour, including enqueue's documented delivery and failure logging, and deleting the forwarders. Deprecating them first is the other option, but it would leave the confusion in place.

Since each alias only forwards its arguments, behaviour doesn't change. The real risk is a missed call site. Other callers of add, remove, registerListener, unregisterListener, post and forEachListener probably exist beyond the two I know about. I'll rely on the compiler to find them and rewrite each one. A test should confirm that a listener added with addListener receives enqueue, stops receiving it after removeListener, and that a throwing listener doesn't stop the others from getting the event.